The media database class in the core module does not build. It relies on a handful of small helper utilities for cursor cleanup, set difference, the shared empty list, comma splitting, lenient number parsing and a pair holder for a local row's hashes, and the module probably cannot resolve them. Until it compiles, nothing that depends on the local, remote, backup, bucket or upload tables can run, and it cannot be covered by Robolectric tests. I want it to build with its current behaviour unchanged: same rows written and deleted, same parsing of the ancestor column, and the same cursor handling on errors.

Today `MediaDatabase` reads each table through a raw cursor. It collects rows in a loop and, on any throwable, passes the cursor and the exception to `CursorUtils.closeCursor` before rethrowing. On success it calls `cursor.close()` after the loop. The local refresh works in one transaction. It snapshots the existing `hash` and `hash_key` per id into a map of `LocalHashes`, then upserts every current `LocalMedia` row with conflict algorithm 5 so it replaces. Those upserts carry the remembered hashes forward. Last, it deletes ids found by `SetOps.minus` of the old keys and the new id set. The remote reader turns a NULL `anc` into `EmptyListHolder.EMPTY`. Otherwise it splits the string on commas with `StringTokens.split` and keeps only the parts that `NumberParsing.toLongOrNull` accepts.

These helpers probably have no home in the module, so the file fails to resolve. Every one of them does something the Kotlin standard library already provides, and the project already has that library at hand. `CloseableKt.closeFinally` closes the cursor and attaches a close failure to the original exception. `SetsKt.minus` gives the set difference. `CollectionsKt.emptyList` returns a shared empty list. `StringsKt.split` and `StringsKt.toLongOrNull` cover tokenizing and parsing. `kotlin.Pair` can hold the two nullable hash strings. Using these, instead of writing six tiny classes back into the project, keeps the file self-contained. It also drops a layer of code that would need its own tests.

I could have switched the cursor handling to try-with-resources, as the new test helper does. I'd rather keep the explicit catch-close-rethrow shape and change only the call. That keeps every reader's structure identical, and the comment about closing on error versus after the loop stays accurate.

A few edge cases need care. Called from Java, `StringsKt.split` needs its full signature. I pass `false` for ignoreCase and `0` for the limit, which means no limit, so "3,x,9" still yields [3, 9]. An empty `anc` string splits to a single empty part. `toLongOrNull` rejects that part, so the result is an empty list rather than an error. `Pair` allows null components, which matters because `hash` and `hash_key` are NULL until an item is hashed. `getFirst` and `getSecond` return exactly what was read. The `(String)` casts remain and are redundant but harmless. `SetsKt.minus` takes the key set and an iterable and returns a new set, so deleting during iteration does not touch the map.

Elsewhere, `Bucket.hashCode` uses `HashUtils.mix`, which has the same problem. I'll inline it as the id hash times 31, plus the name hash, times 31 again, so the fold order id, name, state, count still matches `equals`. The model classes the database constructs also need to exist with matching constructor orders: `LocalMedia`, `RemoteMedia`, `BackupEntry` and `UploadSession`. Any other callers of the removed helpers still need a look.

A Robolectric test should pin down the behaviour that could drift quietly. A refresh must keep `hash` and `hash_key` for ids that survive, drop rows whose ids are gone, and insert new ones with null hashes. A remote row with NULL `anc` must read back as an empty list, and one with junk between commas must keep only the numbers. The schema and upgrade path should also be covered at version 4, with write-ahead logging on.